The call-close broadcast and the native call-action intent each spell the call ID, conversation ID and other extra keys as separate string literals. The receiving side reads them by shared names. A typo or rename on either side would silently drop data. Senders should use the same key definitions the receiver relies on.

In AdminChatTelecom, when a call entry ends, the code cancels the call notification and sends an ACTION_CALL_CLOSE broadcast. That broadcast carries "call_id", "call_kind" and "conversation_id" as hand-typed strings. NativeCallActions does the same for "url", "call_id", "conversation_id", "caller" and "native_call_action". It also repeats the action key when NativeCallAuthority.authorizeForward refuses an accept and the action is downgraded to "open". AdminChatFirebaseMessagingService already defines the EXTRA_* constants. Pointing the senders at those constants ties both ends to one spelling, which is better than adding a second set of local constants.

I keep the string values unchanged, so the wire format stays the same. The keys without an existing constant ("call_kind", "group_call_id", "local_session_id") stay as literals for now. They probably need constants later. A test should build the close broadcast and the action intent and check that the receiver reads back the same call ID, conversation ID and action. It should also cover the downgraded "open" path.